The receipt history background task opens an HTTP connection for every URL it is given, sends a POST, and reads the reply. When anything goes wrong along the way, nothing gets cleaned up: the connection stays open, and so do the request and response streams. Repeated failures can leak sockets and file handles over a long session. Every connection and stream should be released whether the request succeeds or throws. Separately, when the reply cannot be parsed, the error is swallowed without a trace, which makes field problems hard to diagnose. Those failures should show up in the logs.

In doInBackground, each pass of the loop over urls builds a URL, assembles the POST values, and opens an HttpURLConnection. It writes the body through a BufferedWriter wrapped around the connection's OutputStream, then reads the reply with a BufferedReader on getInputStream. The connection, os and reader are all locals declared inside the try. The writer is closed in the normal flow, but if getInputStream throws (say on a timeout or an error status) or reading fails, the reader is never closed and conn.disconnect() is never called. The catch blocks only print the stack trace.

I'll move the declarations of conn, os and reader to just before the try, initialised to null, and add a finally that closes the reader and the output stream and disconnects the connection when it is non-null. I'll write a small private static closeQuietly helper that takes a Closeable, so each close happens in its own try/catch and one failing close doesn't stop the others or hide the original exception. I could use try-with-resources, but HttpURLConnection isn't Closeable, and the streams are created at different points in the flow, so a finally block is simpler and stays within older Android API levels. Closing os a second time after writer.close() has already closed it should be harmless, since close on an already-closed stream is expected to do nothing. The writer itself isn't tracked, so if the write fails partway it isn't flushed-closed, but closing os still releases the underlying stream.

Edge cases: if new URL(link) or building postValues throws, all three are still null and the finally does nothing. If openConnection succeeds but getOutputStream fails, only disconnect runs. Disconnecting may make the connection harder to reuse from the pool, but that is acceptable for correctness here.

In the parsing method, both the NullPointerException and the generic Exception catch blocks are currently empty. I'll log each with Timber.e, using the message "Could not parse receipt history reply", and leave the control flow as it is. A test should check that disconnect is called after both a successful request and one where the input stream throws. It should also check that a malformed reply produces a log entry instead of failing silently.